Code that subscribes to recent locations and keeps its first-emission flag in a shared holder object has no way to reuse LocationPlugin's recents handling, which is private and expects a boolean array. It needs a public entry point that respects the first-load rule and keeps the holder's flag current.

Today onRecentsLoaded(boolean[], List<LocationItem>) is private. It reads flag[0] to decide whether this is the first load; only then may the current mock location be kept, and later loads always take the first recent. A caller that tracks "first" in a FlagHolder, a mutable boolean that the subscriber and its setup code share, cannot call it. I'd rather not make the private method public or change its signature, because other call sites probably rely on the array form. So I'm adding a static public overload that takes the holder, the plugin and the list. It copies first.value into a one-element array, delegates, and writes flag[0] back into the holder. It returns Unit.INSTANCE, probably so it fits a Kotlin-style lambda.

The write-back is the important part. If the delegate clears the flag, the holder must reflect that, otherwise every later emission would be treated as the first. A test should check two things: a holder starting true keeps the mock location on the first call, and the holder's value afterwards matches what the private method left in flag[0]. A second call should then pick the first recent. The new holder class needs an import.